The activity's fragment injector field is called `repositoryProvider`, yet it holds a `DispatchingAndroidInjector<Fragment>` and `supportFragmentInjector()` simply returns it. It has nothing to do with repositories, so anyone reading the activity, its members injector or the component wiring is misled. The field, its injector method and the provider should be named for what they are, with injection behaving exactly as it does now.

Right now `SubscriptionConformActivityInjector.injectMembers` sets `viewModelFactory` first, then calls `injectRepositoryProvider` with `repositoryProvider.get()`. The value comes from a `Provider<DispatchingAndroidInjector<Fragment>>`, and in the component it is `fragmentInjector()`. The activity hands that field back from `supportFragmentInjector()`. So the "repository" name is just a mislabel on the fragment dispatcher, probably left over from copying another injector. The fix is a rename all the way through: the activity field, the injector's provider field and constructor parameter, and the static method, which becomes `injectAndroidInjector`. I'm using `androidInjector` because that matches what the field holds and what the method returns.

Renaming only the field would leave the injector's method and provider names still saying "repository". The static method is public and the component calls it, so the call site in `AppComponent2` has to change together with it. Any other callers of `injectRepositoryProvider` or users of the field probably need a search before I'm sure they're all covered. The order stays the same, with `viewModelFactory` injected first, and injection must run before `onCreate` because `createViewModel` reads it. A test should check that after injection the activity's `supportFragmentInjector()` returns the same instance the provider supplied, and that `viewModelFactory` is still set.